The battle panel grid still takes its view size and debug switch from `GameView`, and reads settings through an older accessor. Meanwhile the shadow renderer and other render code take these from `ScreenMetrics` and a single settings accessor. The grid should get screen width, screen height and the debug flag from the same place as the rest of the renderer, and reach settings the same way. This keeps panel culling, panel alpha and debug coordinate labels consistent with everything else. The grid should keep working as the old accessors are phased out.

Today the grid asks `GameView` for the view size in several places. In draw, the visible columns run from `toGridX(-gameOffsetX) - 2` up to `startX + 5` plus the number of panels that fit across the view, capped at `width`. Rows are found the same way from `-gameOffsetY` plus the view height. A second pass uses narrower margins: one column before and two after, with `startY + 1` rows. `getPanelAlpha` scales its fade by the view height, with a factor of height × 1.2, and clamps the result to [0.6, 1]. The per-panel coordinate labels depend on `GameView.debug`. Field flickers check `GameSettings.get()`.

Elsewhere, `ShadowRenderer` already takes the screen size from `ScreenMetrics` and moves to `getWidth()`/`getHeight()`, the `debug` flag, and `GameSettings.getInstance()`. If the grid keeps reading `GameView`, there are two sources of truth for the screen size. The grid could cull panels against one size while the shadow frame buffer in `ensureFrameBuffer` is sized from another. The debug toggle would also have to be flipped in two places. Probably `GameView` and the older settings accessor are on their way out, so any leftover caller would stop compiling.

I considered keeping `GameView` as a thin delegate to `ScreenMetrics`. That would leave a second name for the same value, and the rest of the render code has already settled on `ScreenMetrics`. So I call `ScreenMetrics.getWidth()`, `getHeight()` and `debug` directly, and use `GameSettings.getInstance()`. The arithmetic stays as it is: the margins, the clamping of start indices to the grid, the caps at `width` and `height`, and the alpha formula. Only the source of the numbers changes.

There are a few edge cases. `getPanelAlpha` divides by the screen height, so a zero height before the first resize would give a non-finite value before clamping. That behaviour depends on what `ScreenMetrics` reports early on, and I want to check it rather than assume it. The flicker guard still tests `GameSettings.instance != null` before calling `getInstance()`. I need to confirm that `getInstance()` just returns that field and does not create settings lazily or throw; otherwise the rule "no settings means flickers still show" would silently change. Other callers of `GameView.getWidth/getHeight/debug`, `GameSettings.get()` and `current()`, and `ScreenMetrics.width()/height()/debugMode` need the same update across the project. Newer code such as the rebound object and the move action only goes through grid methods like `toScreenX`, `getPanelWidth` and `toGridX`, so it should be unaffected.

A test should fix the screen size through `ScreenMetrics` and check that the visible column and row ranges come out as before. It should check that `getPanelAlpha` with height 100 and y 100 yields 0.6, since the raw 0.5 is clamped. It should check that flickers are skipped only when settings exist and disable them. Finally, it should check that coordinate labels follow `ScreenMetrics.debug`.